In ContactDetailActivity, the Volley request that loads a contact's details is held in a variable named `jsObjRequest`. That name suggests a JSON object request, but the object is actually a `StringRequest`. The variable should be named after what it really holds, so anyone reading the code is not misled about the response type.

The method builds a GET URL from `Constants.Details`, the contact's `userid`, `Constants.Details_Myid` and the current `userId`. It creates a `StringRequest` whose listener receives a String, with an error listener that shows a "网络访问失败" toast, and hands it to `mRequestQueue`. The variable is called `jsObjRequest`, most likely a leftover from an earlier JSON-object version or copied from another screen. Since the response is a plain string passed on to `proessResult`, the name points a reader toward the wrong request type.

I am renaming it to `stringRequest` in both places it is used: the declaration and the `mRequestQueue.add` call. It is a local variable, so nothing outside this method depends on it. Behaviour does not change: same URL, same listeners, same queue. I am not touching the `proessResult` typo here. A build is enough to confirm the rename is complete, and no new test is needed.